In LoginModel, the parameters of bindAccountWithToken are called token, psw and spaceName. In fact they carry the account name, the plain password and the page id used for behavior reporting. The names mislead anyone who reads or calls the method, and they differ from the presenter's signature. Rename them so they describe what they hold, with no change in behavior.

bindAccountWithToken puts the first argument into the request cache as "account". It puts the MD5 of the second argument in as "password". The third argument goes to BehaviorReporter.reportRequestWithLogin as the page identifier. After a successful response the first argument is passed to saveAccount twice, along with the raw password, and is used to find and delete stored "1003" records for the same account. Nothing about it is a token, and "spaceName" hides that it is the pageId the presenter passes through. The presenter is being renamed to bindAccountWithToken(account, password, pageId), so the model should use the same three names to keep caller and implementation matched.

This is a rename only. I keep the method name bindAccountWithToken, since it is an override and renaming it would change the interface and every caller. I have to replace every use inside the method, including the inner callback's saveAccount call and the getGameAccountBeanByAccountAndType loop. A missed use would fail to compile, so that part is easy to check. I don't expect new tests. Any existing test of the bind flow should still see the same cache keys, the MD5-hashed password and the same values passed to saveAccount and the reporter.